The settings screens, and a few other activities, still cast every result of findViewById to its concrete widget type, as in (TextView) findViewById(...), (Button) popupView.findViewById(...) and (RelativeLayout) context.findViewById(...). For some time now findViewById has been generic and infers the return type from the assignment target, so these casts are redundant. They clutter the code, and lint and the IDE flag each one. The goal is to drop the redundant casts in SettingFlat and the related activities so these warnings go away, with no change to runtime behaviour.

In SettingFlat, settime looks up the timer and date TextViews with explicit casts. passwordConfirmationPopUp casts the rl_password_verification RelativeLayout, the bt_save_password Button and the et_password EditText. showSortPopup does the same for rl_password_prompt, bt_save_password, bt_close, tv_password and tv_confirm_password. Every one of these results lands straight in a local whose declared type is already the widget type, so the cast adds nothing. Because findViewById is declared as a generic method returning T extends View, the compiler infers T from the target, which makes the cast redundant and is why it gets flagged.

The fix is to delete the cast and leave the call and the declaration alone. Runtime behaviour does not change. The generic version still performs a checked cast when the value is assigned, so a wrong widget type in a layout would fail at that point just as it does now. Note that context.findViewById in passwordConfirmationPopUp is called on a SettingFlat, and in showSortPopup on an Activity. Both have the generic signature, probably, as long as compileSdk is at API 26 or higher. The same goes for View.findViewById on popupView. Before I rely on this I should confirm the project's compileSdk.

There is one case where I have to keep something. The cast on getSystemService for the LayoutInflater stays, because getSystemService(String) returns Object and is not generic. I leave it exactly as it is. I also leave alone the other odd things in these methods, such as the deprecated BitmapDrawable constructor, the name mRealtiveLayout and the passowrd arrays. They are outside the scope of this cleanup.

The other files get the same treatment. In SettingProfileLight the field assignments for status, name, createdat and the rest, along with the settime lookups, lose their casts. In Mainhome, Utils.settitle receives findViewById(R.id.title) directly. That case needs care because nothing in the expression names a target type, so inference depends on the declared parameter type of settle. It probably works only if there are no overloads of settitle that would make the call ambiguous. I need to check that signature. Other activities probably carry the same pattern and are worth a grep for (TextView) findViewById and similar casts.

There is no behaviour to test directly. The useful checks are that the project compiles with no new warnings and that the redundant-cast lint count drops. Beyond that, a quick smoke run should open both password popups and the profile screen, so each changed lookup still resolves to the right widget without a ClassCastException.